Across the fragments package, UI code passes bare integer literals to Android APIs. Visibility is set with 0 and 8, toast durations use 0, and one dialog window is sized with -1 and -2. Anyone reading PayButtonClickListener or the downloads and course-detail callbacks has to remember what those numbers mean, and lint flags them. I want these calls to use the framework's named constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same: the same views shown or hidden, the same toast length, the same dialog size.

Right now PayButtonClickListener builds the payment-mode Dialog and calls setLayout(-1, -2) on its window. When onlineEnabled is false, it toggles radioOption1, optionLabel1, optionLabel2 and remarkInput with setVisibility(0) or setVisibility(8). Its error paths show toasts with a duration of 0. The same pattern appears in OfflineOptionClickListener, PaymentDialogDoneListener, DownloadsFrag, DownloadsCallback, CourseDetailsCallback, GroupExpandListener and GroupClickListener. Nothing is functionally broken. The code just encodes meaning in magic numbers, and a reader can mistake 8 for INVISIBLE or assume 0 is some duration in milliseconds.

The fix is a mechanical substitution with values that are identical by definition. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because they are compile-time constants, the emitted code is unchanged. I could introduce helper methods such as showView or hideView, but that adds indirection for no gain and would touch every call site's structure. Swapping in the constants keeps each call in place and each diff line trivially reviewable.

The edge case to watch is mapping each literal to the correct constant. 8 has to become GONE, not INVISIBLE (4), or layouts would start reserving space for hidden views. A toast duration of 0 must become LENGTH_SHORT, not LENGTH_LONG (1). In setLayout the argument order matters: width stays MATCH_PARENT and height stays WRAP_CONTENT. The 0 in each Toast call is the duration, not a resource id, so I leave the string argument alone.

Imports need care. This file needs android.view.ViewGroup; View is already imported because it implements View.OnClickListener. DownloadsCallback and CourseDetailsCallback don't currently import android.view.View, so they need it added. The remaining files in the package and elsewhere still need a look for the same literals. A test can't really distinguish the old form from the new, since the values are equal. A quick manual check is enough: open the payment dialog with online payment disabled and confirm the offline fields appear, the dialog spans full width, and error toasts stay short.